The login, registration, forgot-password and terms screens contain several misspelled or unclear names: a "sumbit" text view, a "registerd" email field, a "Ruquest" send method, a "Aniamtion" spinner helper, a "forgetPasswordr" fragment field, a capitalised callback parameter, and validation flags called `isIn`. They make the code harder to search, read and review, and the typos spread as people copy them. Please clean up these names across the login UI so they are spelled correctly and say what they mean. Behaviour, layouts and the public entry point must stay exactly as they are.

The forgot-password fragment spells several identifiers wrong. The submit label view is held in `sumbitTv`. The validated address goes into `registerdEmail`. The network call is started by `sendRuquest()`. The spinner animation is built by `getRotateAniamtion()`. None of these affects behaviour. Each one makes the code harder to grep for and invites copying. The same spinner helper typo is repeated in the register fragment, the login fragment and `TermsDialog`, and the register fragment has its own `sumbitTv`. So I want to fix them all together, not leave the names inconsistent across the screens.

The rename I need to be most careful with is `registerdEmail`. It is not private. `ForgetPasswordTask` reads it through `owner.registerdEmail` when it builds `FindPwdByEmailRequest`. That reference has to change along with the field, or the build breaks. I'll search the package for any other readers of the field. Since it has package visibility, there are probably none outside this package. The other renamed members are private, so their uses all sit inside their own classes.

One spelling I will deliberately leave alone is the resource name strings "r2_forget_sumbit_txt" and "r2_reg_sumbit_txt". `ResourceIdFinder.getViewId` looks these up by name at runtime. Renaming them would mean changing the layout XML too, and a mismatch would only show up as a null view when the screen opens. The Java field names can be fixed safely. The resource identifiers are a separate change. The log text "doRegister() called with" in the forgot-password flow is also not something I am changing here.

While I'm in these files, a few other names are worth fixing. The login and register fragments call the result of `processUsernameAndPassword()` `isIn`. That says nothing about its meaning. `ready` matches what the forgot-password fragment already uses for the same idea. In `R2LoginActivity`, `forgetPasswordrFrag` has a stray letter. The static `start` method takes a parameter named `ReporterCallback` with a capital letter, and it is really the login result callback. Renaming a parameter does not change the method's signature for callers, so the public entry point stays as it is. I'll also make two small tidy-ups: the single-use `LinearInterpolator` local in the login and register animation builders, and the `txt` local in `ForgetPasswordTask.onResult`. Both can be inlined without changing what runs.

I considered keeping the old misspelled accessors as aliases to avoid touching `ForgetPasswordTask`. But these are internal members with a handful of references, so a clean rename is simpler and leaves nothing half-done. Nothing here changes control flow. The validation branches, the toast messages, the trimming and space-stripping of the email, and the show/hide order of the label and spinner all stay as they are. The comment about a still-running task being silenced rather than stopped also stays as it is.

Because this is a pure rename, the compiler is the main check. Any missed reference to `registerdEmail`, `sumbitTv`, `getRotateAniamtion` or `forgetPasswordrFrag` will fail the build. Beyond that, a useful test drives the forgot-password fragment with an address typed with padding and inner spaces. It should assert that the value handed to the request is the trimmed, space-free address. An empty or badly formed entry should still produce the matching toast and no request. A quick manual pass over each screen will confirm that the submit label hides and the spinner rotates and clears as before.